Picking or capturing an image to publish sometimes crashes the app. If the selected file can't be decoded into a bitmap, for example because it is corrupt or not an image, the upload-image helper throws instead of failing gracefully. Saved upload files are also named with a 12-hour clock. Morning and afternoon saves at the same clock time get the same name and overwrite each other. Finally, a failed write of raw image bytes disappears silently. We want undecodable images to be rejected without a crash, unique 24-hour file names, and the save stream always closed, with write errors logged.

Both compression entry points in PublishImgUtils do a bounds decode, compute inSampleSize, and then call BitmapFactory.decodeFile a second time. That second call returns null when the file can't be decoded, and the code then calls bitmap.getWidth() for logging, which throws a NullPointerException. I'll add a null check right after that decode in both methods and return an empty string, so compressImage and compressImage2 are never reached with null. I'm returning "" rather than null because these methods already return a String path. Callers probably treat the result as a path, though, so they still need a look to make sure they handle an empty result rather than uploading it.

The file-name pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour hour. At 01:05:00 and 13:05:00 it yields the same name, and the later save overwrites the earlier file. Switching to HH fixes this in both the save method and save2. The existing comment about one-second resolution still holds, and I'm leaving it as is.

In save2, the BufferedOutputStream is only closed on the success path. If write throws, the stream leaks, and the catch block is empty, so nothing is reported. I'll use try-with-resources so the stream closes on every path; the close flushes the buffer, which replaces the explicit flush. The catch will print the stack trace and then fall through to return null, as it does today.

Tests should cover three things. Passing a path to a non-image file should return "" from both compression paths without throwing. A save at an afternoon hour should produce a name with 13–23 in the hour field. A failed write in save2 should return null.